The adapters load images through inconsistent, poorly named loader classes. Some use an opaque `a_2` type and others use `ImageFetcher`. The destination list adapter should use the project's shared image-loading helper, so that every adapter loads pictures the same way and is easier to read and maintain.

Today `DestinationAdapter` imports `com.a.a_2`, keeps an `a_2` field called `imageLoader`, and builds it in the constructor from the passed context. The name `a_2` is unclear and says nothing about what the class does. Other adapters are being moved to `com.viewquery.ViewQuery`: `OrderAdapter` from `a_2`, and `TravelLinePayAdapter` from `ImageFetcher`. This adapter should follow the same pattern.

The smallest consistent step is to change the import, the field type and the constructor call to `ViewQuery`, and keep the field name `imageLoader` and the per-adapter construction from `context`. Whatever uses `imageLoader` in `getView` isn't part of this edit. I still need to check that those call sites compile against `ViewQuery`'s API, probably including helpers like `AppHelper.bindTitle` that receive the loader. Nothing else in the constructor changes. A test should check that a destination list with a city image still binds and shows pictures once the new loader is in place.